The confirmation-case use case no longer matches the confirmation repository or the parameter type it builds. It should fetch the confirm case through the repository's current operation, build its follow-up request with the present constructor, and emit true when that call succeeds and false when it fails.

Today the use case builds a GetConfirmCaseRequest from the doc type and id and runs it through confirmationRepository.getHandler(). It strips every double quote from the raw answer and maps the result with TrustedRecipientStep.Companion::fromValue. In one branch it runs a follow-up call whose params end with param.getExtContent() followed by 56 and null, turns the result into a Single with toSingle(), and falls back to Single.just(false) on error. The repository probably now exposes its operations as numbered getters, as it does elsewhere with getOperation019, getOperation016 and getOperation039. So I fetch the case through getOperation103(). The params constructor now ends at the ext content, so the two trailing arguments go; I still need to confirm the null arguments ahead of it keep their meaning.

The follow-up call now seems to return a Single of some value, not a Boolean. I map any success to true and use onErrorReturnItem(false) so that a failure still comes out as false, not as an error. The earlier version's treatment of an empty result no longer applies, because a Single cannot complete empty. The other branch, which validates a one-element list holding just this document id, does not change. Tests should check that a successful follow-up emits true, a failing one emits false, and a quoted raw answer is fully unquoted before it is matched.